The test for switching the debug API environment picks a row by its position, the last child of the list, and clicks it. The test should instead find the "线上环境地址" (online environment) row by its label and confirm that row is actually laid out with visible size before tapping it. Then the test still holds if row order changes and does not pass by clicking a row no user could see.

Right now the test in DebugApiChangeTest builds TestApiChangeActivity, checks that id_test_lv has 3 children, and clicks rows.getChildAt(rows.getChildCount() - 1). That relies on the online environment being the last row. If the order changes, the test quietly clicks the wrong entry. It also never checks that the row has any size, so a row with zero width or height would still count as clicked.

I will look up the row by the text a user reads: a TextView whose text starts with "线上环境地址". I use the Rooms.find helper for this, and I should confirm that it walks nested children. I will assert that the row's width and height are both positive, because that shows the label is really rendered. The click listener may sit on a parent of the TextView rather than on the TextView itself, so I will go through Gifting.clickable to reach the view that actually handles the tap. I still need to check how that helper behaves when no ancestor is clickable. This needs the TextView import. The count check and the later assertion on getTestSocketServer().getNioIp() stay the same.